When a laser or dog sound file fails to load, the deferred-sound playback crashes with a null dereference instead of carrying on silently. A missing or broken sound asset should simply mean that sound stays quiet, with the rest of the game unaffected.

In playDeferredSounds, pickRandomSound returns a sound from laserSounds or dogSounds, and the code calls a(...) to set the volume and e() to play it without checking the result. The comment I'm adding says a set whose file failed to load picks null, so whichever pending sound lands on an empty entry throws. The fix stays local: guard the returned reference instead of reworking loading or the picker. The loading code probably lets loading failures store null, which still needs a look. For the laser I wrap both the volume and play calls. For the dog I guard the volume call separately and also require dog != null before the accumulatedTime >= 2.23f check. That way a null dog leaves accumulatedTime alone rather than resetting it. The minimum-distance resets between the two blocks keep running either way.

A test should make pickRandomSound return null for each set while laserPending or dogPending is set. It should check that no exception occurs and that accumulatedTime is not reset when the dog is null.